Across the app's network callbacks, the raw server response is logged with a redundant chained `toString().toString()` on a value that is already a string. It is noise in the code and gets copied into every new handler. The log calls should read cleanly with a single conversion. What gets logged and how the handlers behave must stay exactly as it is now.

In ThreeXian1Fragment, both request callbacks log `response.get().toString().toString()` under the "datamap" tag. They do it in the non-200 branch before showing the server message and checking for code "306", and again in the catch block before the "JSON解析错误" toast. The response is a `Response<String>`, so `get()` already returns a String. The first `toString()` returns the same string, and the second adds nothing. Dropping the extra call leaves the logged text the same. It does not add or remove any null check. If `get()` could ever be null, the call still throws as it did before, so the handlers behave the same either way.

I could drop both calls and log `response.get()` directly. I'm keeping one `toString()` to match the `new JSONObject(response.get().toString())` form these handlers already use, and to keep the edit mechanical. The same pattern appears in many other callbacks with the "photoFile" and "datamap" tags: the popup utilities, the chart activities, and the other Xian/Eight/One/Sphone fragments. I'm applying the same one-line edit there so no copies are left to spread. No test needs new coverage. A compile check and a quick look at the log output for one failing request are enough.